SimpleWebFragment still imports its helpers from the placeholder `unnamed` package, so it does not compile against the real common module. Its imports should point at the actual com.pellavia.comm classes and functions, so the web fragment builds and behaves as before.

SimpleWebFragment pulls AppPrefs, AppUtils, ThemeSwitchable, WebPage, dismissLoading and showLoading from the `unnamed` package. That package does not hold the real implementations, so the file cannot resolve them. AppPrefs and AppUtils live in com.pellavia.comm. WebPage, showLoading and dismissLoading live in com.pellavia.comm.utils. The theme interface is OnThemeListener in com.pellavia.comm.skin. The class already extends BaseWebFragment, which implements WebPage and OnThemeListener.

I'll keep the local name ThemeSwitchable through an import alias instead of renaming every use in the class body. The class header and any onTheme override stay as they are, and the edit stays limited to imports. That matches how sibling files handle IThemeSkin and ConfigCache. The main thing a build has to confirm is that the aliased interface still declares onTheme with the same signature, so overrides compile. Other files still import from `unnamed` (TabTitleAdapter, ColumnNavigatorAdapter) and still need a look in their own pass. A compile of this module is the real check. A smoke test should confirm the page still loads and that the loading indicator appears and clears.